The bitmap cache helper misbehaves at the edges. With no memory card, asking for the cache path fails instead of returning an empty path. Clearing the cache leaves the folder and its pictures in place. A failed flush after saving can leave the file stream open. Saving, clearing and the no-card case should all behave predictably.

Today the path helper logs "没有内存卡" when no card is present and then calls sdDir.toString(). When sdDir is null that call probably throws. Even if some path came back, the cache paths would start at the root, where nothing can be written. I want it to return an empty string instead. The callers, such as isExist, probably build on that string, so they still need a look to make sure they report false rather than crash. In the clearing method, delPic calls file.delete() on the folder, but a folder only goes once it is empty. So I first delete each entry from listFiles(), which can return null. In the save path, if flush() throws, close() is never reached, so I put close() in a finally block.

A test should save a small bitmap with a mounted card and check that isExist and getImageFromSDCard find it. It should then clear the cache and check that the picture is gone. Last, it should switch the state to removed and check that isExist returns false.